The contacts screens, including the favorite detail view, look up their layouts, view ids, strings, colors, dimensions and drawables through a separate resource holder. They do not use the launcher app's own generated resource class. Those constants are only correct if they match what the app actually packages. If they drift, inflation, view lookups and the back-button check can break.

These fragments should refer to the Jaguar launcher app's own resources directly. Every screen should look and behave exactly as before: the same layout, title text, avatar styling, list and back navigation.

In `onCreateView`, `FavoriteDetailFragment` inflates `contact_detail` and finds the title, the title bar and the back button. If `position` is at least zero, it formats the title from `favorite_title` with `position + 1`. It then loads the contact by `contactId`. If the contact is not null, it builds an `InitialsAvatarDrawable` from two colors (`initials_avatar_background`, `initials_avatar_text`), one dimension (`initials_avatar_font_size`) and the fallback drawable `default_avatar`. It also binds `contact_organization`, `contact_data_list` and `scroll_bar`. In `onClick`, it compares `v.getId()` with `detail_back_button`. Every one of these references goes through `unnamed.AppResources`. It is unclear what that holder is or how its values are kept in step with the resources the app ships.

That indirection is the problem. Resource ids only mean something when they come from the generated class of the module that packages the resources, which here is `com.bosch.myspin.launcherapp_jaguar.R`. Any separate table of the same names can silently hold stale or wrong values. The worst cases are the `findViewById` calls, which would return null, and the `onClick` id comparison, which would never match, so back would do nothing. I want each resource reference in this fragment to come from the app's `R` by the same name.

I could instead keep `AppResources` and make it forward to `R`. That only keeps a second map of names alive, and it needs a new entry for every new layout, id or string. Importing `R` directly is simpler and matches how the rest of the Android code reads. The other imports from `unnamed` (`Contact`, `ContactEntry`, `ContactListAdapter`) are not resource holders, and I leave them alone. The only changes are the import and the qualifier on each reference. Control flow, the null-contact early exit and the position check stay as they are.

One detail to watch is that `onClick` uses an `if` equality test, not a `switch`. It stays valid even if the `R` ids are not compile-time constants. Every name used here must exist in the Jaguar app's resources: the layout, the seven view ids, the string, both colors, the dimension and the drawable. If any is missing, the build fails loudly, which is better than a silent mismatch. `favorite_title` must still take one format argument, because the code passes the formatted position.

The same substitution belongs in the sibling fragments in this package. `ContactDetailBaseFragment` uses the avatar colors, dimension, drawable, organization, list and scroll bar. `ContactDetailFragment` uses the detail layout, title, title bar and back button. `FavoritesFragment` uses the favorites layout, its title bar, header, header button, list, empty view and scroll bar. Once no code references `AppResources` any more, it can probably be deleted. Before that, I still need to search the project for any other users outside these files.

A test should inflate `FavoriteDetailFragment` with a known contact and position. It should check that the title reads `favorite_title` with the formatted `position + 1` and that the avatar and organization views are bound. It should also check that clicking `detail_back_button` calls `onBackRequested` on the callback when one is set. A similar check on `FavoritesFragment`'s header button and empty view would catch any id that no longer resolves.